The content lambda behind the auth field hint, the "See all" row and the "Create new note" row of the link suggestions is written against short, unclear names such as e_2, l_2, J0_2, H_2 and q_2. Nobody can tell what library call each one is, which makes the class hard to read, review or fix. I want it expressed in terms of the real Jetpack Compose and Kotlin runtime types, so it builds against the actual libraries and reads plainly. All three modes should behave exactly as they do today on screen and on click.

ContentLambda is a three-argument function whose `mode` picks one of three bodies. Mode 0 opens a box layout node. When the String in `data` is empty, it shows the hint text from `callback` in the hint colour at 14 with a monospace family. Mode 1 builds a "See all (n) →" label from the size of the ArrayList in `data`. It draws that label full width, clickable and padded, with a remembered `ActionDelegate` around the click action. Mode 2 opens a row for the query String. The row is clickable, has a surface background and is padded. It shows an add icon and the text "  Create new note: '…'", and clicking it calls the Function1 with the query through a remembered `StringCallbackAction`. The composition bookkeeping is already in place: trace events, replace groups, applier checks, the key-hash check and skipping.

The trouble is that every library touch point goes through an opaque name. Only the comments and the trace strings show that the intent is a Compose Box and Row. I read `l_2.f` as the not-null parameter check, `o_2.a` as `Unit.INSTANCE` and `n_2.a` as `Modifier.Companion`. I take `c_2.a` to be a fill-max-width modifier, `L.b_2.y` top-start and `L.b_2.r1` centre-vertical alignment. I read `typography.o` and `.l` as the label-small and body-small styles, `s_2.c` as monospace and `H3.d_2.K(14)` as 14.sp. I am fairly confident of these, but each one is an inference, so I need to check the rendered result.

Some of these are Kotlin functions with default parameters or inline value-class arguments: `Text`, `Icon`, `padding`, `clickable`, `background`, `size`, the `TextStyle` constructor and the `Updater` set calls. Calling them from Java means passing default masks and mangled names by hand. I will put them behind small Java-friendly helpers, `Bridges` and `NotesBridges`, and keep the body readable. The `ComposeUiNode.Companion` setters, `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `TypographyKt.getLocalTypography` I can call directly. The two string helpers become plain concatenation, because both build a fixed prefix, a value and a suffix.

The delicate spot is `clickable`. The old call passes `false` and then a trailing 7. I read the 7 as a defaults mask covering the leading parameters, so the `false` is a placeholder, not a disabled state. With a bridge I pass enabled `true`, null for the label and role, and then the action. That keeps the rows clickable, and I need to confirm that the bridge's argument order matches. I keep the group keys -590995120, 49896042 and 154157108, the `TextStyle` mask 16777181 and the `$changed` values 3510 and 384 unchanged. I also keep the remember conditions the same, so recomposition identity does not shift. A mode mismatch should still throw `ClassCastException`. In mode 2 the scope is cast to `LazyItemScope`, so callers must really pass one.

Other pieces have to line up. `AppColors` is imported from the `theme` package now, so that class has to live there. `AppIcons` needs an `addIcon` field, probably the material Filled Add icon. `StringCallbackAction` must implement `Function0` and invoke its callback with the stored value, because mode 2 casts the remembered object to `Function0`. The bridge classes must exist with signatures that match these calls.

A test should check several things. The "See all" text for a three-item list should read "See all (3) →". Tapping that row should fire the click action once. The mode 2 row should read "  Create new note: 'foo'" for the query "foo", and tapping it should pass "foo" to the callback. In mode 0 the hint should appear only when the field text is empty. The remembered click delegate should be reused across recompositions when the callback does not change.